TextBlock still exposes its id and theme through Java-style getId() and getTheme() functions backed by private fields that shadow the constructor values. Callers working through the Block type should be able to read id and theme as ordinary Kotlin properties, and TextBlock should supply them by overriding the base members rather than keeping its own private copies. Equality, hashing and the string form of a TextBlock must behave exactly as they do now, because other code probably relies on them when comparing and logging blocks.

Right now TextBlock passes id and theme to the Block constructor along with emptySequence(), then keeps private val id and private val theme of its own. It exposes them through override fun getId() and override fun getTheme(), which return a String and a JsonNode. Inside the class, equals, hashCode and toString all go through those getter calls. That leaves two sources for the same values and a Java-style accessor shape that reads oddly from Kotlin.

I want TextBlock to declare override val id and override val theme, initialised from the constructor parameters, and to drop both getter functions. This probably only works if Block declares id and theme as overridable properties, and I need to confirm that before relying on it. The functions have to go, not sit alongside the properties: a public id property already produces a JVM getter named getId, so keeping fun getId() would clash with it, and the same goes for theme. After the switch, equals compares this.id and this.theme against the other block's, hashCode starts from id.hashCode() and folds in theme.hashCode(), and toString interpolates id and theme directly.

The state-counter arithmetic in equals and toString (stateC, stateD) stays as it is. Any external callers that still use getId() or getTheme() on a TextBlock or Block need a look, since Kotlin callers now have to use property syntax. A test should check that reading id and theme through a Block-typed reference returns the constructor values. It should also confirm that two TextBlocks with equal fields are equal and share a hashCode, a different id or theme breaks equality, and the toString output keeps the same format.